Building the chapter tree in QuestioningStreamHelper fails when a chapter id matches no chapter in the questioning: createChapterInTree dereferences a missing chapter and crashes. An unknown chapter id should instead land under the root, so the tree can still be built.

Right now createChapterInTree looks up the chapter with QuestioningXMLHelper.getChapter and immediately calls chapter.getParent(). A parent of 0 means the chapter goes straight under treeChapter. Otherwise the method resolves the parent with getChapterInTree, so ancestors are created first. When getChapter returns null for an id no chapter has, the getParent call throws before anything is inserted. This probably happens with stale or inconsistent chapter references in the questioning data.

The smallest fix is to treat a null chapter like a top-level chapter and use the root as its parent. The other option would be to skip the id or raise a clearer error, but that drops whatever content refers to the chapter. Placing it under the root keeps it visible. I'm also updating the comment to describe this behaviour.

A test should check two things. An unknown chapter id should be placed directly under the root without an exception. An existing chapter whose parent is non-zero should still get its ancestors created first.